The detail screens still work against two product types: a general base type and a detail subtype. Each activity has to check for and cast to the detail subtype before storing it. The product entity is being merged into one type, and every screen and callback needs to accept and store that type directly. Without this, the activity overrides no longer match their base classes and the detail screens stop compiling.

Right now `bindProduct(Product2)` tests `instanceof ProductDetail` and only then casts the argument into `product10`, before calling `super.bindProduct`. `onProductDataChanged` also takes a `Product2.ProductMessage`. Both types are being replaced by one entity, `QWProduct`. These are overrides, so their parameter types have to match whatever the parents now declare. That means this activity has to move along with its siblings, `GWDNavigatorActivity`, `GWDSaleProductActivity` and `QWDetailActivity`. I'll swap the two imports for the single `QWProduct` import, retype the field, and change both override signatures. The nested `ProductMessage` probably now lives on `QWProduct`.

I'm keeping the guard-then-assign shape, in the same style as the navigator and QW detail activities, rather than assigning straight away. Once the parameter is `QWProduct`, the `instanceof` check is true for any non-null argument. Its only remaining effect is that a null argument leaves the old `product10` in place, and I'm keeping that behaviour as it is. The sale activity casts without a check, which is a different way of handling null, and I'm not changing it here. I'll update the doc comment to the new type name. The assignment still happens before `super.bindProduct`, so anything that call triggers can already read `product10`.

A test should check three things. First, binding a product makes it available during the super call. Second, binding null keeps the previously bound product. Third, the description-changed message still triggers this activity's refresh.